The loading screen's startup flow should still reach the terms screen, and then the main menu, when the activity is paused and resumed while it is loading. The terms-signature check it sends should carry the user's real customer id, so the server judges the right account.

Right now the startup test builds QLoading with a plain setup. It waits until bCheckSingCheck is set and m_bProgState is cleared, then expects QSignView to be the next activity started. It never interrupts the activity, and it never looks at what is actually sent to TermSignCheck.aspx. My guess is that a pause and resume during loading reruns or disturbs part of the startup sequence in QLoading. The terms check could then go out before the customer id is known, or with a stale one. I still need to read QLoading's onPause/onResume handling to confirm which it is, and fix the cause there rather than only in the test.

For the test, I would drive the activity through setup, then pause, then resume, before waiting for the same conditions as before. I would then assert that the customerid parameter recorded for TermSignCheck.aspx equals String.valueOf(a.mApp.m_iCustomerID). The rest of the test should stay as it is: the sign screen comes next, and m_strNum matches the phone. That way the test pins down both the interrupted lifecycle and the id in the request.